The lock screen service never reacts to incoming calls or to the charger being plugged in or unplugged. It registers a receiver for phone state and another for power events, but neither one ever fires. So the lock screen behaves the same during a call and when charging starts or stops, even though the receivers were written to handle exactly those moments. Both receivers should get their broadcasts whenever the service sets them up, on every path where that happens.

LockScreenService registers its receivers in two places. In each, the screen on/off receiver is registered with a real filter, but PhoneStateBroadcastReceiver and PowerReceiver are registered with an empty IntentFilter. A filter with no actions matches no broadcast, so registerReceiver succeeds and nothing is ever delivered. That is the whole cause: the receivers are wired up but deaf.

The fix is to give each filter the actions its receiver expects. For calls that is TelephonyManager.ACTION_PHONE_STATE_CHANGED, so I need to import TelephonyManager. For power it is Intent.ACTION_POWER_CONNECTED plus Intent.ACTION_POWER_DISCONNECTED, since plugging in and unplugging both matter. I pass the first action to the constructor and use addAction for the second, the usual way to build one filter for a receiver. I could have split power into two filters or two receivers, but one PowerReceiver already exists and should see both events. Both registration paths have the same empty filters, so both need the same fix. Otherwise the bug would stay on whichever path I skipped.

Once PowerReceiver really fires, it starts PowerService just before it schedules the lock screen service again. That service has to exist and be declared in the manifest, or the start fails. It does nothing of its own, so it stops itself on each start and is not sticky. The phone state broadcast probably also needs READ_PHONE_STATE, which I still need to check in the manifest. A test should send the power connected, power disconnected and phone state broadcasts after each registration path and check that the matching receiver runs.